The transactional setters for caption, description, installed, availability, inUse, enabled, type and name in the DPT plugin class cast `this` to a superclass (ManagedSystemElement, LogicalElement, Plugin, NamedObject) just to assign an inherited field. Related DPT classes do the same with reflected fields, channels, containers and the persistence manager. These casts add noise, draw redundant-cast warnings and hide what the code does. I want them gone across the DPT classes, with every setter still recording the same transaction update and storing the value in the same field as today.

Each setter in this class follows one pattern. It gets the current transaction and calls update with the field name, the value (boxed to Boolean.TRUE/FALSE or new Integer where the field is primitive) and "objectUpdated". It then assigns the field through a cast such as ((ManagedSystemElement)this).caption and calls commitStatement. The transaction bookkeeping is fine. The only thing I want to change is the way the field is reached.

A cast on `this` before a field access is not always a no-op, because Java binds fields by static type. The comment beside the caption setter says this outright: the cast targets the field declared in ManagedSystemElement "even if a subclass declares a field of the same name". So I can drop the cast only where nothing between that superclass and this class (DPTPlugin and the classes above it, up to Plugin, LogicalElement, ManagedSystemElement and NamedObject) declares a field called caption, description, installed, availability, inUse, enabled, type or name. I still need to check that hierarchy before I rely on it. If none of them hides the field, this.caption resolves to the same field and nothing changes at run time. A name clash would silently split the state in two, so this is the real risk. Those comments about the cast also want rewording once the cast is gone.

I am not adding a helper or generic accessor. Plain this.field keeps the setters as direct as they are now and matches how the other DPT classes are being cleaned up. The sibling classes need the same treatment. The temperature sensor getters and setters cast `this` in the same way. The subsystem casts a channel to LogicalElement for setInUse, the persistence manager to StoragePm, and a DPTHardDiskUnit to StorageUnit. The field-copy loops call ((NamedObject) field).getName(). For each of these I need to confirm that the declared type already exposes the member being used, or the code stops compiling. For `field`, getName probably comes from the variable's own type, so the cast can go as well.

A test should call each setter with a transaction active and check two things. The transaction receives the same field name, the same boxed value type and "objectUpdated". A getter reading the superclass field then returns the new value. The boolean setters should be covered with both true and false.